The session helper classes in app.media.session, such as MultiStepTask, AddQueueItemTask, VolumeScaleCallback and IndexedLayoutCallback, and their tests, refer to the w4 session types by short names whose meaning is unclear, like q0_2, v1_2, o2_2, u3_2 and s0_2. Each method casts its fields to these types, so a reader cannot tell which cast is right or what a callback receives without tracing every type. The w4 types these classes rely on should carry names that say what they are: the session, controller info, command, result, player and remote interfaces. Behaviour must stay exactly the same.

MultiStepTask is one object that serves several interfaces. Its fields first, second and third are read as different types depending on which method is called. a casts first to o2_2 and builds a y3_2 with -6. apply casts to e2_2, e3_2 and v1_2 and completes a future through a t3.b0 task with a y3_2 of 0. e reads l3_2 out of two f_2 wrappers. g casts first to s0_2 and second to u3_2 and sends over a w4.o_2 callback. The logic is small. What makes it hard to read is that nothing in the names tells me whether a cast fits the interface that calls it.

The fix I want is to give the w4 types real names and update every reference to them. Java has no type aliases, and comments at each cast site would drift as the code changes. Renaming the declarations puts the meaning where the casts and signatures already are. The mapping I am using: q0_2 becomes RemoteSessionTask, v1_2 ControllerInfo, o2_2 MediaSessionLegacyStub, y3_2 SessionResult, e2_2 MediaSessionImpl, e3_2 MediaItemPlayerTask, l3_2 PlayerInfo, u3_2 SessionCommand, s0_2 MediaControllerImplBase, o_2 IMediaSession and y_2 MediaController. In the related classes, m_2 becomes IMediaController, p3_2 PlayerWrapper, h3_2 MediaSessionStub, d3_2 ControllerPlayerTask and i3_2 LegacyConversions.

I keep the scope tight. Types I cannot yet name with confidence stay as they are: n2_2, f_2, w_2, b1_2, f1_2, and the g3 and t3 helpers. Renaming them on a guess would just replace one unclear name with a misleading one. No method bodies change. The casts, the result codes -6 and 0, the Handler post through g3.Util.J and the order of calls all stay as they are, so behaviour should be the same.

There are a few traps. MultiStepTask.apply uses androidx.emoji2.text.m_2, which is a different class from w4.m_2. Only the w4 one becomes IMediaController, so a blind text replace would break this. Comments that name the old types also need updating. The comment in e says the two f_2 values hold l3_2, and the IndexedLayoutCallback javadoc says target must be an h3_2. The import blocks stay explicit import lists of the same length, with the new names in place of the unclear ones, so no structure changes anywhere.

Other places have to change together with this class. AddQueueItemTask has a public constructor that takes the command type. VolumeScaleCallback and IndexedLayoutCallback override methods whose parameter types are being renamed. MediaSessionTest builds the player, stub, controller, remote session and caller directly, and it creates anonymous implementations of the remote and caller interfaces. Every other user of these w4 types in the project also needs a look, because an override that keeps the old name will no longer compile.

For tests, I am not adding new behaviour, so the existing MediaSessionTest cases should only change names. They should still check the following. The queue insertion puts "x" at index 1. IndexedLayoutCallback moves "a" to index 2. The volume becomes 0.25. The remote call from AddQueueItemTask.g carries the caller, sequence 9, index 3 and mediaId "y". MultiStepTask.g with a "like" command sends a bundle whose customAction is "like". The case where a controller task does nothing while disconnected and answers once the remote is attached should also still hold. If all of these stay green with the new names, the rename has kept behaviour unchanged.